When a post is shared from the BBS detail screen while its URL carries a fragment such as "#comment", the share flag is appended after the fragment. The recipient's page then never sees it as a query parameter. The flag should land in the query, with any fragment kept at the end. Separately, the choice between the two share images is lopsided, so both should appear.

The share button's click handler builds the link by appending "&share=1" to whatever getCurUrl() returns. When the page was reached through an anchor like "#comment", the flag ends up inside the fragment. A server never receives the fragment, so the share flag is lost there. I will look for the first '#'. If there is none, I append as before. Otherwise I insert "&share=1" before the anchor and keep the anchor after it. Parsing with Uri.Builder would be heavier and could re-encode the URL. Like the current code, this assumes a query already exists, since it uses '&'. Tests should cover a URL with no anchor, one with "#comment", and one ending in a bare '#'.

The image picker tests flag % 2 == 1 on new Random().nextInt(). In Java, a negative odd number gives -1 here, so half the odd draws fall through to post_share_02. Changing the test to != 0 picks the two images evenly.